The sticker resize handler in EditingScreen uses two local variables named `valiable` and `valiabley`. They hold the drag's components along the sticker's width and height. The names are misspelled and say nothing about what the values mean, so anyone reading or debugging the resize math has to work it out from the trigonometry. The variables should have names that say which sticker axis each one measures. Resize behaviour must not change in any way: sizes, margins and the minimum-size rule all stay as they are.

In the touch handler, `length` is the distance from (mBaseX, mBaseY) to the current point. It is multiplied by the cos and sin of `angle` minus the rotation of mRelativeLayoutGroup. The cosine result goes into `valiable` and the sine result into `valiabley`, and both are truncated to int. The new width `i1` is mBaseWidth plus twice `valiable`. The new height `i2` is mBaseHeight plus twice `valiabley`. When a value is above 150 it is applied, and the matching margin (mMarginLeft or mMarginTop) is reduced by that component so the sticker grows evenly on both sides. The comments above already explain this, but they have to refer to the garbled names.

I'm renaming them to `alongWidth` and `alongHeight`, because that is exactly what each value is: the drag projected onto the sticker's rotated width axis and height axis. I considered something like `dx`/`dy`, but those would suggest screen-space offsets, and these values are in the rotated frame, so I'm not using them. I'm keeping `i1` and `i2` as they are to keep this change small. Renaming them too would be reasonable, but it goes beyond fixing the misspellings.

This is purely a rename. The casts, the doubling, the `> 150` checks and the margin arithmetic all stay identical. I'll also update the comments so they use the new names. Both variables are locals declared inside this block, so I expect no other references, but I'll search the file to confirm. A test, if one exists, should check that a drag of (30, 0) on an unrotated sticker still adds 60 to the width and takes 30 off leftMargin, as the comment describes.